The JSON setup that is supposed to be lenient actually applies the strict settings, and the strict one applies the lenient settings. Callers that choose one get the other's parsing behaviour. Each named configuration should apply the settings its name promises.

ConfigureFunctions is one class whose shared instances are told apart by the integer passed to the constructor. The invoke dispatch probably switches on that integer to decide which configuration body runs. Today jsonLenientConfig is built with 5 and jsonStrictConfig with 8. As I read the dispatch, branch 5 sets up strict JSON and branch 8 sets up lenient JSON, though I want to check that against the switch before relying on it. If so, the two names are crossed.

I could swap the two case bodies in the switch instead. Swapping the indices in the static initializer is smaller and leaves the dispatch alone. So jsonStrictConfig takes 5 and jsonLenientConfig takes 8. Every other instance keeps its index, including headerLineFormatter at 6, noopInstall at 7 and mapKeyMapper onward. Code that compares these fields by identity needs a look. A test should pin down the behaviour. Input that only lenient parsing accepts should decode through jsonLenientConfig and be rejected through jsonStrictConfig.